The data-source methods carry names that don't match what they return. In SettingsDataSource, for example, the advisee list comes from a method named for labels. That misleads anyone reading or calling the code. Rename these methods after the data they actually provide, and keep behaviour unchanged.

Right now AdviseeSearchActivity sets adviseeLoading to true on the view model's state and then subscribes to repository.observeLabelList(false). In SettingsDataSource that method returns the advisees, a LiveData of DataWrapper wrapping a List of AdviseeListResponse. The name is a leftover. Its siblings have the same problem: observeLabels returns academic statuses, observeSettings returns the instructor profile, and observeSettingsState returns the current semester. The interface's own doc comments already say what each one is, so the fix is to rename the methods to match those comments.

The interface and SettingsRepository change together. Every caller has to follow, including AdviseeListViewModel, TodayViewModel, ClassScheduleViewModel, InstructorExaminationViewModel and LoginViewModel. Other data sources with misleading names, such as those behind PostDetailViewModel and MenuFragment, probably get the same treatment, and the other callers still need a look. In this activity the false argument stays as it is, and so does the comment about the cache. Only the method name in that comment changes. A test should confirm that the search screen still receives the advisee list through AdviseeSearchObserver.